Robolectric tests that sign a user in and open the home screen leave it signed in and open once they finish. The next test class then inherits that state and can fail or behave differently depending on run order. Each signed-in test should clean up after itself so tests stay independent.

ForcedLogoutDialogTest signs in through SignIn.as and drives the session-taken-elsewhere flow, but nothing undoes that afterwards. Whatever SignIn sets up for the home screen probably stays in static or shared state inside the same test JVM. The later MessAgeFragmentTest work, where the home's message tab is driven from a fresh account, makes this leftover state matter. The cause is the missing teardown, not the test body, so the test body stays as it is.

I rely on a SignIn.leaveHome helper, called from an @After method, so cleanup runs even when an assertion fails. Putting the reset in a shared @Before would be another option, but ending in the same test that opened the home is easier to follow. The same hook goes into every test class that signs in. For each class, the check is that it passes both alone and after any other signed-in class.